The PeldaLia screen's helper classes all reach the screen's view model through `choiceViewModel` on `PeldaLiaFragment`. The fragment now exposes it as `viewModel`, and the helpers should use that name so the project keeps compiling and reads consistently. Nothing the user sees should change.

The multi-permission handler casts its target to `PeldaLiaFragment` and reads `isLocationDenied` and `userLocation` through `fragment.choiceViewModel`. If location was denied and permission is still missing, it shows the location error dialog; otherwise it launches the permissions request. With a known location, it moves the camera and calls `getSuggestions`, passing a Pair with longitude first. The property on the fragment is being renamed to `viewModel`, so every access here has to follow. The other helpers that go through the fragment to its view model need the same change: the location, address-details, location-denied, event, zoom-observer and callback classes.

This is a pure rename. I keep each condition and its order as it is, including the longitude-first pair, and I don't add an alias on the fragment. An alias would leave two names for one object.

I still need to search the project for any remaining `choiceViewModel` references. The real check is that the build succeeds. Existing tests around the location-denied dialog and the suggestions call should keep passing unchanged.